In WorkflowFragment.onResume, the host activity is cast to ContactList and held in a local named `am`. The name says nothing and makes the notification-handling switch harder to read. Across the codebase, cryptic local names should become descriptive ones without changing behaviour.

onResume casts getActivity() to ContactList and keeps it in a local called `am`. The switch on ContactList.notifyBy then uses it. For NOTIFY_BY_WORKFLOW it calls setCurrentItem(1) on mViewPager, reloads workflow data from WorkflowHelper into workflowAdapter, and resets WorkflowNotifyNum. The NOTIFY_BY_MESSAGEAPPROVE case does the same with MessageApprovesHelper and MessageApproveNotifyNum. `am` doesn't say what the object is, so I'll rename it contactList to match its type. It sits in the same method as a static access on the class ContactList, but the case difference keeps the two apart. The same kind of cleanup applies to the vague locals in LoginActivity, JobsAdapter, JobsFragment and BeemApplication.

This is a pure rename. The cast, the switch cases, the page index and the counter resets all stay as they are, and nothing outside the method sees the local. No new test is needed. The code should compile and the notification-driven page switch should behave as before.